In the location-permission result handling, the local booleans are named FINE and COARSE even though they hold "permission denied". This makes the geolocation callback's granted expression hard to read and easy to get wrong. Rename them so each name says what it holds, without changing behavior.

In the REQUEST_LOCATION_PERMITION branch, when grantResults has exactly two entries, FINE is true when grantResults[0] is not PERMISSION_GRANTED, and COARSE is true when grantResults[1] is not. The callback then receives !FINE || !COARSE as the allow flag. So both names hold the denied state while reading like the granted state. Their uppercase form also looks like constants. A reader could easily "fix" the negations and invert the logic. I'll rename them fineDenied and coarseDenied. Then the argument reads as "fine not denied or coarse not denied", which matches what it does. I'm keeping the denial form rather than flipping to granted booleans, so the expression and its semantics stay exactly as they are.

Nothing else in this handler needs to change. The null check on mGeolocationCallback, the retain flag of true, and the else path stay as they are. This is a pure rename, so behavior is unchanged. Any test would simply check that the callback still gets allow=true when either permission is granted and false only when both are denied. I'm doing similar naming cleanups elsewhere in the same pass.